The auth network clients set up JSON handling through an opaque configurator, so it is unclear how strict response parsing is. Extra fields or odd values from the server should not break sign-in. Parsing should be explicit and lenient, and HTTP logs should go to the Datadog logger.

In HttpClientConfigurator, case 2 installs ContentNegotiation by calling ModuleConfigurator(5)(this). That does not say what JSON rules apply. I want an explicit kotlinx Json with three settings. ignoreUnknownKeys lets new server fields pass. explicitNulls = false means absent nullable fields read as null and nulls are left out when writing, which matches how the other serializers leave nulls out. coerceInputValues turns bad values, such as null for a defaulted non-null property, into their defaults. Writing the config inline is clearer than keeping the numeric configurator call.

The app.core DispatchHolder import goes. The new relay in this package, which forwards headers and non-blank bodies to DatadogLogger, is imported under the alias DispatchHolder so the file's existing references still compile. I still need to check those uses and that the relay's constructor arguments are supplied. A test should show that a response with an unknown key decodes, a missing nullable field comes back as null, and a null for a defaulted field takes its default.